The new-order screen builds its tab indicator through a generically named helper. It then refreshes the tabs with `getNavigator().e()`, whose meaning only a Chinese comment explains ("this method refreshes state"). Other mall screens have the same problem. Each screen's tab setup should be clearly named for that screen, and the refresh should read as a refresh, so the tab code is easy to follow and maintain.

Right now `MallNewOrderBaseActivity` sets the adapter, then calls `TabNavigatorHelper.buildNavigator(this, themeLabels, viewPager)` once `themeLabels` is filled, then binds with `ViewPagerHelper`. In the data callback, after updating labels, it calls `magicIndicator.getNavigator().e()`. That name tells nothing, so the comment has to carry the intent. The navigator is probably an `IPagerNavigator`, whose refresh method is `notifyDataSetChanged()`, so I'll call that directly. The helper class is also inconsistent across callers. This screen uses `buildNavigator`. The order-return screen and `MallBaseFragment` share a generic `createNavigator`. Others use `createMallSortNavigator` and similar. I'm moving every caller to `MagicIndicatorSetNavigator`, with one clearly named entry per screen; here that is `setMallNewOrderNavigator`. Keeping one shared generic method would hide the per-screen differences in tab look.

The order must stay the same: navigator after `themeLabels` is filled, and binding after `setNavigator`. I still need to check that the new class covers every former `TabNavigatorHelper` use before dropping that class. A test should confirm that the tabs match the labels, that the first tab is selected, and that the titles update after the callback's refresh.